The reduce step that builds the tag output lines uses local names that say nothing about what they hold: `vv` for a temporary item's value, and `kk0` and `kk` for the transposed ID and the output key made from it. The same `vv` shorthand shows up in the temporary-rule code for the URL segment. Anyone reading or changing this code has to trace each variable back to find out what it means. These variables should get names that describe their contents, and the output, counters and error handling must stay exactly as they are.

In the reduce step, each temporary item string is split on "\2". The first token is parsed as an integer id, and the second is stored in `vv`. A non-empty `vv` is added to a per-id set in `temporaryResSet`. An empty one falls into the counting branch. Later, `kk0` holds `CommonUtil.transpositionString(kvs._1)`. `kk` starts as `kk0` and is cut to its first 16 characters when `kk0` is longer than 16. Every output line begins with `kk`: the general-tag line with "\t0\t", and the lines from both temporary maps with the id. The names `vv` and `kk` tell a reader nothing. That is the whole problem here, because the code already behaves correctly.

I'll name them by role: `itemValue` for the split value, `transposedID` for the transposition result, and `outputKey` for the possibly truncated key. I considered folding the truncation into one expression such as a conditional or a substring with Math.min, which would remove the second variable. I'm not doing that, because it changes the shape of the code rather than only its names. Keeping the assign-then-truncate structure means the only thing to review is the renaming. The `length() > 16` check, the `substring(0, 16)` call, the order of the `accumulator("REDUCE_OUT")` calls before encryption, and the `VALUE_TRANS_ERROR` catch all stay as they are.

The rename has to reach every use. That covers the three `list.add` calls that start with the key, plus both `add` calls and the `isEmpty` check on the value. Missing one would either fail to compile or leave a stale name behind. The new names must not clash with anything else in scope in that lambda. I still need to check for a collision, but `itemValue`, `transposedID` and `outputKey` look unlikely to collide. The matching `vv` in the temporary-rule class holds a URL path segment, so it becomes `segment` in the same pass.

Since nothing behaves differently, the existing tests should pass unchanged. If I add a test, it should fix the current behaviour in place. It should check that a transposed ID longer than 16 characters is cut to exactly 16 and a shorter one is left alone. It should check that distinct non-empty values for the same id are joined with commas, and that empty values go to the count map instead.